In the embedded video player, tapping the cover image does nothing; only the small start button starts playback, which feels broken when the cover is the obvious thing to tap. The back button shown in the player's corner always calls the hosting Activity's back action, so a page that embeds the player, such as the post detail page, cannot decide what that button does. Tapping the cover should start playback like the start button, and the back button should do nothing unless the page embedding the player gives it an action.

Right now JCVideoPlayerStandard registers itself as click listener on startButton, videoView and backButton. In onClick, the startButton branch returns early when url is null and otherwise starts playback. A tap on the playing videoView pauses it and shows startButton again. The backButton branch checks whether getContext() is an Activity and calls onBackPressed on it. thumbImageView has no listener at all, so taps on the cover, which covers most of the player before playback, are lost. backButton is private, so a host page cannot attach its own behaviour.

For the cover, I register the player as click listener on thumbImageView too and widen the first branch to cover both startButton and thumbImageView. That reuses the same null-url guard and start path, so the two entry points cannot drift apart. For the back button, I considered a callback interface. Making backButton public is simpler: the host page can call setOnClickListener on it directly, in the same way thumbImageView and startButton are already public. So I stop registering the player on backButton, remove its branch from onClick, and drop the Activity import that only that branch used. The class comment has to say that the back button shown by setShowBack has no action of its own.

For edge cases, tapping the cover while url is still null must stay a no-op. A host that shows the back button without attaching a listener now gets a button that does nothing, and any page that relied on the old back behaviour probably needs to set its own listener, so its callers still need a look. Tests should pin down four things. Tapping the cover with a url behaves exactly like tapping startButton. Tapping it with no url changes nothing. Clicking backButton no longer triggers the Activity's back action. A listener set by the host on backButton is the one that runs.